When a download fails with a downloader message, the error broadcast puts that message in the FILE extra. Receivers expect a URI there, so they cannot tell which download failed. The broadcast should carry the failing URI in FILE and the message separately.

Right now, when the downloader reports a non-empty errorMessage, AudioCacheService builds a BROADCAST_ACTION_ERROR intent and stores that message in the FILE extra. The URI that failed is never sent. The existing test even reads the message from FILE and checks it for "text/html" or "404". A listener therefore has to guess which item failed. It is also odd that FILE means a URI in other broadcasts but a message here. I want to keep FILE meaning the URI, so I am putting fromUri there and moving the text into a new ERROR_MESSAGE extra. Overloading FILE further, or folding the URI into the message text, would make parsing worse. When the message is empty, the path still goes through broadcastError(), and I am leaving that as it is.

Any receiver that reads the message from FILE probably needs updating, and that still needs a look. In the test, I read ERROR_MESSAGE for the content check and also assert that FILE equals the requested uri, for both the HTML page case and the 404 case. Separately, the FileDeleteTask callback can fire after onDestroy has cleared cache. I am making it return early in that case so that a late result does nothing.